Redirect following has two gaps. A relative Location header comes back as a bare path instead of a full URL. A server that keeps redirecting, or points a URL back at itself, can leave the loop running forever. Resolve relative targets and always terminate.

Today getFinalRedirectedUrl loops with while(true), opens a connection with instance redirects off, and on a redirect assigns the Location value straight to url. A relative value such as "/search" is not a full URL, so the next hop probably fails to build. The documented rule is that any failure returns the URL reached so far, so the caller gets a bare path back. I want to resolve the Location against the URL that sent it by building the new URL with the current one as context. That also turns an empty Location into the same URL, which is the self-loop case. Since nothing bounds while(true), I am switching to a loop that allows at most 20 hops and returns the URL reached when the hops run out. I will also disconnect each connection before moving on, so connections do not pile up across hops.

The existing absolute-URL case must keep returning the Amazon target. I will add a test that "/search" resolves to the full google.com search URL. Another test should show that an empty q redirect ends on the starting URL rather than hanging.